The share code in ShareManager carries small bits of clutter that make it harder to read. There are single-use local variables that only feed a switch, redundant parentheses in a condition, and callback parameters named arg0 and arg1 that say nothing about what they hold. The calling activity also has a needless Bitmap cast and its import. I'd like this tidied so the code reads plainly, without any change to how sharing behaves.

Right now setValue copies value.getMediaMode() into a local called type only to switch on it. switchPic does the same with value.getPicMode() into a local that is, confusingly, also named switchPic. The constructor-side check wraps value.getMediaMode() in an extra pair of parentheses. The UMShareListener overrides use meaningless names: onError takes Throwable arg1 and onStart takes SHARE_MEDIA arg0, while the other callbacks already use share_media. None of this is wrong, but it adds noise.

I'll switch directly on the getter calls and drop the extra parentheses. I'll rename the parameters to share_media and throwable to match the style of the sibling callbacks. Each getter is still called once per switch, so behavior stays the same. The fall-through for picMode 0 or unknown values still returns null, and mediaMode 0 still skips setValue. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not names.

In the activity, getParcelableExtra is generic in its return type, so I'll drop the (Bitmap) cast; the result should still infer to the constructor's parameter type, which I need to confirm compiles. Once the cast is gone, the Bitmap import becomes unused and goes too. There's no new behavior to test. An existing share flow should produce the same content, and picMode 0 should still yield a null image.